The main screen's touch-redirect layer is configured at startup (a 300dp bottom panel, no right-side reserve, SDK routing switched on), but those settings can only be written, not read back. A startup test needs to check them after launch. The share, Douyin auth and Baichuan auth plugins should expose their host activity the same way.

Right now MainActivity configures the touch root by calling setBottomPanelDp(300f), setRightReserveDp(0f) and setSdkActive(true). It gives the share plugin, the Douyin auth plugin and the Baichuan auth plugin the activity through setActivity(this). With write-only setters, a Robolectric test that launches MainActivity has no clean way to confirm that the touch root ended up with a 300dp bottom panel, zero right reserve and SDK routing active. Reflection would be brittle. The better fix is for TouchRedirectLayout to expose these as readable Kotlin properties, and for the plugins to hold the activity as a property too. Once they are Kotlin properties, Kotlin callers can no longer call the setX form, so MainActivity has to switch to plain assignment.

The values and the order of calls stay as they are, so behaviour should not change. DramaFeedPlugin keeps its setActivity function, so its wiring probably needs no change. Other places that call the old setters on these classes still need a check. The test should assert 300f, 0f and sdkActive true on the touch root after setup.